When a page of news fails to load on the main screen, the app shows the "Failed to load news." toast, but the failed page is then skipped. After the connection returns, dragging at the bottom of the list should request that same page once, with no duplicate requests. That way no news is lost or fetched twice.

In MainActivity, the scroll listener bumps AppData.page before calling fetchNews(). When the request fails, only a toast appears, so the counter stays on the page that never arrived and the next scroll asks for the page after it. There is also nothing to stop a second request while one is still in flight. A drag changes the scroll state more than once at the bottom, so the same page can be requested twice. I will set an isLoadingNews flag in fetchNews(). The scroll guard will return early when the flag is set, just as it does for page 0. On failure I will decrement the page and clear the flag, and on success I will clear it. Both of these happen on the UI thread. I am also moving the addAll into the runOnUiThread block, so the adapter reads the shared list on the same thread that changes it. I am rolling back the page instead of bumping it only after success because the request URL is built from the page that was already bumped.

NewsListFragment needs the same treatment, and its menu test changes with it. For this screen's test, after the failure toast I restart StationStub and use a real finger drag. The scroll state then changes twice, which exercises the loading guard. The test asserts that the list grows to 14 items and that AppData.page stays at 2 after a quiet wait, so exactly one page is fetched.